Device tests need a way to start the device with extra runtime settings already saved, such as admin credentials kept from an earlier admin login. Today the test harness writes only the first-run values. So scenarios like scan-to-me, which rely on those saved credentials, cannot be exercised end to end.

Today DeviceTestSupport's startDevice builds a Properties object with unique-name, server-name and server-port, and stores it as runtime-config.properties in the device home before Client starts. A test has no way to add entries to that file. The scan-to-me scenario needs admin-username and admin-password to be present from the start, as if an admin login had already saved them. Extra launcher settings can already be passed as key=value arguments, but those are a separate channel from this file. So I add a protected no-op hook, runtimeConfig(Properties), and call it after the standard keys are set and before the file is written.

Because the hook runs last, a subclass can also override the standard keys, which is acceptable. Base tests are unaffected because the default does nothing. ScanToMeTest overrides the hook to seed the credentials. It should check that a login adds the user's scan-to-me address book entry and that logout removes it.